Logging in the lucky-draw and sign-in screens goes through a local AppLogger that is reached in several different ways (instance, Companion, INSTANCE) with varied method names. We want these screens to log through the shared ads-mediation bridge logger, so that logging is consistent and the old logger can eventually be retired.

Right now the draw adapter imports AppLogger from com.common and, in the main item's click listener, calls AppLogger.instance.log("initMainItem onClick ") before notifying clickListener.onStart(). The screens around it reach that logger in several ways: instance.logInfo, instance.logTagged, Companion.debug, Companion.error, INSTANCE.debug and INSTANCE.info. Because of that spread, each call site has to move to the bridge logger in com.ads.mediation.bridge, which is used as a Kotlin object through INSTANCE. Keeping a thin wrapper in com.common would still leave the mixed call styles in place, so I'd rather switch each file directly.

In this adapter, only the import and that single call change. Plain messages go to logDebug, and tagged ones elsewhere go to logKeyValue with the same tag. The log text and the order relative to the null check on clickListener stay exactly as they are. Other logger users probably still need to be found and moved before the com.common logger can go away. Tests only need to confirm that it compiles and that tapping the main item still calls onStart.